The interstitial readiness check in AdCtrl uses vague numbered names such as handlers2, isCanShow2 and isReady2. This makes the logic hard to follow and easy to misread. Rename these locals so their purpose is clear, with no change in behaviour.

In the interstitial branch, the code builds handlersInters, adding videoAd when AdControl reports that video may serve as an interstitial. It then filters that list through getEnableIntersTypes and returns false if the result is null or empty. Next it clears canShowIntersList and walks the enabled handlers. Any handler with isShow set blocks showing, and each ready handler is collected while marking readiness. The check returns true only when nothing is already showing and at least one handler is ready. The trailing "2" suffixes probably exist to avoid clashing with similar variables elsewhere in the method. They say nothing about meaning, so I'm renaming them to enabledIntersHandlers, isCanShowInters and isReadyInters.

This is purely a rename. The conditions, the list mutation and the return values stay the same. I still need to make sure the new names don't shadow or collide with other locals in the enclosing scope. A test should confirm the method's outcomes don't change: it returns false with no enabled handlers, false when one handler is showing, false when none are ready, and true otherwise.